The doc comments on the AI chat tests start with labels like "Job 8:" or "Job 8's error path:". These are numbers from some outside list of user jobs, and nothing in the code explains them. The same labels appear in the other job-based test classes (camera, banknote, ZD user and more). Anyone reading a test has to guess what "Job 8" means. The comments should describe the behaviour in plain words, and error-path tests should simply say "Error path:". Test names and assertions stay as they are.

In this test class each scenario carries a one-line KDoc. Examples are replyIsStreamedWithReasoningAndKept, chatScreenShowsTheReply, pointsPageListsTheReplyCost, withoutLoginModelsFail, videoIsUploadedAndSent and pointsUsedUpIsSaid. Each comment opens with a reference to "Job 8", in the forms "Job 8:", "Job 8 from its screen:" and "Job 8's error path:". The sentence after that prefix already says what the test checks. The number adds no information a reader can resolve from the code, and it goes stale if the outside numbering ever changes.

My plan is to drop the job reference and keep the description, capitalising its first word. The two error-path comments become "Error path:" followed by the existing sentence, so the success/failure distinction the number used to carry is kept. I considered moving the job number into the test names or a shared constant. That would keep the coupling to an undefined list, so I am removing it. The comment on chatScreenShowsTheReply loses "from its screen". Its remaining sentence, "The chat page types a question, taps send, and shows the streamed reply", already makes clear that the test drives the UI.

The same cleanup runs through the sibling test classes. BanknoteJobTest and ZdUserTest move to "Error path:" the same way. CameraJobTest has its own variant, "Job 1, cloud path:", which becomes "Cloud path:". I'll keep every file's wording consistent so a search for "Job " in the test comments comes back empty. Other files outside this class still need a look to confirm none are missed. Class names like BanknoteJobTest and CameraJobTest keep "Job" in their names, and renaming them is outside this change.

Only comments change, so test behaviour and assertions stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and every existing test passes unchanged.